Outgoing social requests in the app are currently built through a field named `chatHandler` on the app singleton. This covers friend list, presence, friend add/accept/delete, hello, top, love, new, recommend, favorites and advanced search. The name suggests chat handling, not building social and list requests, so callers read misleadingly. The accessor should be renamed to describe what it actually provides, and every call site in the app should be updated to match.

Right now every screen and background task that wants to ask the server for something goes through `DatingApp.getInstance().chatHandler` to get a request object, then passes it to `send`. In this activity that includes `friendDeleteRequest(id)`, `friendListRequest()` (called from `refreshFriends` and from setup, after the `flist` matcher is registered) and `presenceRequest()`. The methods only build outgoing requests for friends, presence, lists and search, so the name `chatHandler` is misleading. I'm renaming the field on the app singleton to `socialRequests`. It is a straight rename: no method names, arguments or send order change, and the listener registration stays where it is.

The field has many users: login, the friend list controller's accept/delete path, the top, love, new, hello, favorite and recommend tasks, the hello, result and other-profile activities, and probably more. All of them have to move together, or the build breaks. I don't keep a deprecated alias, because it would just keep the old name alive. After the sweep I still need to check that nothing references `chatHandler`. No behaviour test is needed beyond compiling; at most one check that `refreshFriends` still sends the friend-list request.